In MainActivity, the field that holds the tab fragment now on screen is named `tempFragemnt`. The name is misspelled, and "temp" suggests a short-lived scratch value, when in fact it is the persistent record of which fragment is visible. Every bottom-tab handler and the tab-switching helper rely on it to decide whether a fragment transaction is needed, so a misleading name makes that logic harder to follow and easy to misuse. Please give the field an accurate name throughout the activity. Tab-switching behaviour must not change.

The activity keeps one Fragment field, `tempFragemnt`, next to the BaseFragment references for each tab. Each bottom-navigation case (home, find/mall, the 马上答 tab, the 听读 listen tab, user info) calls `switchFragment(tempFragemnt, target)`, and so does the later home-selection path. Inside `switchFragment`, the field is compared with the target. If they differ, the field is set to the target before the null check, and only then is a transaction built. So the field is the single source of truth for which tab fragment is showing. The comments in `switchFragment` already call it "the fragment currently on screen".

The problem is purely the name. It is misspelled, and "temp" implies a throwaway value, while the comments and logic treat it as lasting state. Anyone reading a tab case sees `switchFragment(tempFragemnt, ...)` and has to dig into the helper to learn what the first argument means. I'll rename it to `currentFragment`, which matches the wording the existing comment uses.

I considered a larger cleanup. The `from` parameter of `switchFragment` looks unused in the visible part, since the comparison reads the field directly, so I could drop the parameter or make the helper use it. I'm not doing that here. The body beyond the comparison still needs a look to confirm whether `from` is used to hide the outgoing fragment, and changing the signature would touch behaviour-adjacent code in a rename-only task. The misspelled `lastPosiiton`, along with MyApp's `getLastPosiiton`/`setLastPosiiton`, is in the same state. That name crosses into another class, so I'm leaving it alone.

The edits required are the field declaration, every call site passing it (five in the tab switch plus one in the later home-selection code), the comparison and assignment in `switchFragment`, and the comment that names the field. Because the field is private, no other file should reference it. A project-wide search for the old spelling will confirm nothing is missed, including saved-state handling elsewhere in the activity. Logic is untouched on purpose. The update still happens before the null check, so a null target still becomes current, and reselecting the same tab still builds no transaction.

No dedicated test is needed for a rename, but existing checks should still pin down the behaviour. Switching between tabs shows the selected fragment and adds it only the first time. Reselecting the active tab causes no transaction. Tracking calls still fire only when MyApp's stored position differs from the new one. A clean compile is the main guard against a missed reference.